Selection in the multi-select list goes wrong once rows are inserted, deleted or cleared. After an insert at the top, clicking a row can select a different row. Deleting a selected row can leave it counted as selected. After a clear, newly added rows do not start fresh. Clicking a row should always select that row, and selection should follow rows as others move around them. The existing test only selects programmatically, so it never catches this. It needs to exercise real clicks across these operations.

The current test, addInsertAndDeleteKeepTheOrder, adds "first" at position 0, removes two rows with delItems, and checks the order only through list.select and getSelectedItems. It never clicks, so it never touches the path that works out which row a label belongs to. That path goes through the row names. The list names each row from a running count rather than its position, so after an insert or delete, a click reads a stale index. Delete also leaves the removed label in the selected set and does not shift the first-selected index. Clear probably fails to reset the row count. I am fixing those in the list itself, so the test has to pin them down through clicks.

The click helper finds a label only by "row N" text. Rows I add later, such as "last", "a", "b" and "c", have other text, so I need an overload that takes the label text and have the int version delegate to it. The helper's return value is probably the selected indexes formatted as a string.

The renamed test should check several cases. After inserting "first", a click on "row 29" reports index 30. After the two-row delete, that row is reported at 28 by getSelectedIndexes and getSelectedIndex, and as "row 29" by getSelectedItem. A ctrl-click on "row 1" gives [0, 28]. Deleting index 28 leaves only "row 1" selected. Deleting index 0 leaves nothing selected and getSelectedIndex returns -1. A row appended afterwards gets position 27. After clear, fresh rows number from 0 again. Inserting "c" at 0 pushes the selected "a" to index 1, and a click on "b" then gives [2].